The Robolectric UI tests behave differently depending on which tests ran before them in the same process. Process-wide state, such as ButterKnife's click debouncing, the media player shadow's providers and the ringer volume, is set up by some test classes and not others. Each class also keeps its own copy of the helpers for permissions, GPS fixes, the map, the profile menu, sounds and server state. The Home/requests tests should run on the same fresh device setup as every other test and pass in any order, alone or together, without waits that only happen to be long enough.

Today HomeRequestsTest carries a private toolkit: LAT/LNG, answerPermission, fix, locationManager, map, openProfile, sound, serverState, vehicle, ride and reasonButton. It also has a @Before that installs its own ShadowMediaPlayer media-info provider and records each DataSource into mSounds. InRideTest does something similar but different: it installs a create listener into mPlayers, raises STREAM_RING, and flips ButterKnife's DebouncingOnClickListener.enabled back to true. ProfileTest has yet more copies. Because these are static, process-wide settings, whether a test passes depends on which class ran last. A HomeRequestsTest case that runs after an InRideTest click can inherit disabled clicks, or a ringer volume it never set.

The fix is to let AppTestBase own the device. It gets a setUpDevice @Before that resets ButterKnife, sets up the media player shadow so every created player is recorded in mPlayers, and turns the ringer on. It also holds the shared constants and helpers, so each test class stops carrying its own. Patching HomeRequestsTest's @Before to also reset ButterKnife would be smaller, but it leaves every other class free to drift again. It also keeps three near-copies of fix and openProfile that already differ slightly.

Moving the helpers changes a few call sites. Sound assertions switch from mSounds to playedSounds(), probably derived from the recorded players, and sound(rawId) must still compare equal to what the app played. openProfile should return the profile's view, so the vehicle-removal test can hold it. driverOnline now goes through a shared driver(id) lookup and only checks has("isOnline"). The old null-driver branch disappears, so I need to check how driver(id) behaves when user-1 is missing. onDuty becomes a call to goOnDuty(home).

Several waits in this class are really timing guesses. homeWithLocation waits for getLastRequestedPermission() to be non-null before answering. If the shared answerPermission already waits for the request, that wait is redundant. The idle(5 s) before a fix, after my-location is tapped or after the first server update, looks like padding around the poll interval. If the shared fix drives the looper properly, it can go, though I should confirm the assertions still hold without it. The notification case currently idles exactly 5 s and then polls. Waiting while time passes until the request count reaches 3 says what is meant and does not break if the poll lands a little later.

Two tests were quietly racy. In the vehicle-removal case, the Remove button was clicked as soon as the profile fragment existed, possibly before the vehicle row had loaded. I'll wait for rideItem to be visible, click, wait for the server's driverId to become null, and then wait for rideItem to be GONE so the UI has caught up before going back. rideAcceptedEarlierResumesAtStart used homeWithLocation, which waits for RequestsFragment in in_ride_container. An already-accepted ride should put InRideFragment there instead, so that test signs in and answers the permission itself.

What the tests should pin down is unchanged. Markers, padding and ETA after fixes stay covered. So does the "no vehicle selected" log after removing the vehicle and restarting updates from the map's button. The notification with title "Dolores Park" while the profile is open and the count of played sounds stay too. The real proof is running HomeRequestsTest, InRideTest and ProfileTest together in one process, in different orders, with the same results as running each alone.